A few comments in the Page class are still in Turkish: the ones on fillTimeSlots, getQueryParam, the font-size byte packing in the settings form, and the "48 slots" marker. Maintainers who don't read Turkish can't follow them. Both places that build the 48 half-hour entries of the "Z" time list also name their two Calendar values calendar and calendar2, which says nothing about what either one is for. Please put those comments into English and give the two calendars meaningful names. Behaviour must not change, because the settings form depends on each slot index keeping its meaning.

The code that builds the "Z" time list appears twice. The settings form writes the list, with writeByte(111) before each option. fillTimeSlots refills an existing 48-entry list in place. Both fetch App.calendar(false, false) and App.calendar(true, false), read the current minute, and step through slot 0 to 47 two at a time. For each pair, slot >> 1 goes into App.timeLabel. When minute < 30, the even slot gets the first calendar and the odd slot gets the second. Otherwise the order is swapped. An entry is marked selected when its label equals the current label.

The trouble is readability, not behaviour. calendar and calendar2 don't say which one is the present time and which is the other one. The ternaries that swap them are hard to follow, and they are exactly the part someone might break while editing. The Turkish comments on fillTimeSlots, on getQueryParam's return contract, on the byte-per-size packing in sizes, and on the 48-slot block leave part of the file opaque to anyone who can't read them.

I'll rename the pair to now and later. The first call passes false and the second passes true. From how they are used, true probably yields a calendar shifted ahead of the present, so "later" fits. I should still check App.calendar to make sure the name doesn't mislead. I thought about pulling the duplicated loop into a shared helper, since both sites compute the same labels. But one writes a serialized stream and the other mutates list.keys, list.values and list.selected directly, so sharing the code would mean a callback or an intermediate array. That goes beyond a naming and comment cleanup, and it could shift behaviour. So I'll keep the two loops and rename consistently in both.

The main risk is getting a ternary backwards during the rename. Even slots must stay minute < 30 ? now : later, and odd slots must stay minute < 30 ? later : now. The existing English comment already says each index has to keep meaning the same half hour that the settings form applies. If the order flipped at one site and not the other, the refilled list and the written form would disagree. The guard in fillTimeSlots that only refills a list already holding 48 entries stays as it is.

For the translations, I'll keep the meaning exact. getQueryParam returns "" for a key with no value and null for a missing key. In sizes, each byte is one font size, and bytes equal to 255 are skipped. The block after writeStyledText(App.text(90) ...) writes 48 half-hour slots. fillTimeSlots refills those slots from the current time. The magic numbers such as 0x10000804 | 0xff and 268437508 stay untouched, because I'm not changing what they encode.

Since no logic changes, a test only needs to show that output is the same as before. For a fixed clock with minute below 30 and another at 30 or above, the settings form should emit the same 48 labels, values and selected flags it did before. fillTimeSlots run on a 48-entry "Z" list should produce the same keys, values and selected states, and those should match the form's entries index by index. Lists with other lengths or names should be left alone, as they are now.